The shared helper class and its view-binding delegate have opaque names (`g_2`, `W0`). Fragments such as JingXuanFragment and the dialogs that declare `binding` through it are hard to read. Call sites should use descriptive names, with the same binding behavior.

JingXuanFragment builds its `binding` property with `g_2.W0(this, BindingFactory())`. That is a property delegate on the shared companion-object helper class in `com.bumptech.glide`. Nothing about `g_2` or `W0` tells a reader that this is a view-binding delegate. The same pattern repeats in TextDialog, ReadSettingDialog, ReadStyleDialog and the category fragments. The class is being renamed to `Helpers`, and `W0` becomes `viewBinding`, so every reference has to move in step. Otherwise the build breaks.

In this file that means swapping the import and the delegate call. The `h_2` import and the BindingFactory argument stay as they are. I'm keeping this a pure rename rather than switching to a different binding library, so lifecycle behavior doesn't change. Other callers, such as the `H0` use in WelcomeActivity and other files not in front of me, still need a look. A compile of all modules is the real check. After that, a quick run that opens the fragment and touches `binding` after the view exists should confirm it still binds.